The wrapper class that carries a Compose TextStyle through our UI code is named oc2, which tells a reader nothing. It is the type of every typography field on TypographyStyles, of ThemeTokens' n and g, of the style parameter of tb2.b, and of local variables across VpnUiKt, ServerPicker and DnsSettingsContent. Anyone reading these screens has to look up the class to learn that it is a text style. Please give it a descriptive name that says it adapts a TextStyle, and update every use. Behaviour must stay exactly the same.

oc2 is a small final class implementing Adapted. It holds the Compose TextStyle in style, and a PlatformStyle in c that is built from the style's platform style, or null when there is none. TypographyStyles wraps each of the fifteen material3 Typography styles in one. ThemeTokens wraps bodySmall and titleMedium for n and g. tb2.b takes one as its style argument and unwraps style.style before passing it to ComposeHandOns.text. In VpnUiKt, isSpacingDisabled takes one and reads its c, and several composables hold titleLarge, labelSmall and labelMedium in locals typed oc2 before passing them to tb2.b. The only problem is the name. The code that uses it is clear, but the type in every signature is opaque.

I am renaming the class to TextStyleAdapter. That name matches the Adapted interface it implements, and the class does nothing except adapt a TextStyle. I keep the field names style and c and the constructor shape as they are. Renaming c as well would touch isSpacingDisabled's logic and every other reader of the field, which is outside this task. A type alias or a subclass kept for the old name would leave two names for one thing, so I am doing a plain rename. Nothing depends on the class name at runtime as far as I can tell, though a quick search for reflective or string references to "oc2" is worth doing before I finish.

The work is mechanical. I rename the class file and its constructor, then update the fields and constructor calls in TypographyStyles and ThemeTokens and the parameter type of tb2.b. In VpnUiKt that means isSpacingDisabled's parameter and the locals textStyle, labelStyle, summaryStyle and versionStyle. ServerPicker and DnsSettingsContent have their own locals, such as descriptionStyle, interceptStyle and ipv4Style. The header comment in TypographyStyles mentions oc2 and needs the new name too. Any other file that uses oc2 will no longer compile, so the compiler finds any use I miss.

No behaviour changes, so a test has little to pin down beyond a clean build. Existing UI or snapshot tests should pass unchanged. If anything is checked by hand, it is that isSpacingDisabled still returns true when a style has no platform part, since c is null in that case.